The light status bar extension on Activity references Android 11-only window insets APIs directly in shared code that also runs on older devices. Those R-only references should be kept out of the common path, with the status bar appearance unchanged on every API level.

Right now `lightStatusBar` takes the decor view's `windowInsetsController` on API R and above and calls `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. Below R it sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` through `systemUiVisibility`. The SDK check guards execution, but the method body still names `WindowInsetsController` directly. The class that holds this extension loads on older devices too, and it probably gets slower or failed class verification there. I'm not changing the runtime logic. I only want to move where the R-only symbol is referenced.

I'll move the `setSystemBarsAppearance` call into a small helper in `androidx.core.view`, `e2_2.i`, whose name is unclear. It takes the controller and applies the same value and mask, which lets me drop the `WindowInsetsController` import from this file. Inlining behind the existing `if` doesn't help, because the reference stays in this class either way. The helper has to exist and be limited to API 30 in its own file. That still needs a look, as does any other caller using the same pattern. A test should check that on R+ the light-status-bars appearance bit gets set, that below R the system UI flag is applied, and that a null decor view or controller is still a no-op.